The shared bitmap holder and the ripple renderer use names that hide what they mean. The static bitmap field is called `bit`. The counter that records whether a background has been picked is called `randomGenerator`. The renderer keeps its copy in `randPosition`. The constructor takes `b2` and `jian`. Someone reading the renderer cannot easily tell that a value of 1 means "nothing picked yet, keep bg1." I want these names to describe their purpose, with no change in behaviour, so the wallpaper code is easier to follow and maintain.

The renderer copies BitmapUpdate.randomGenerator into randPosition when it is constructed. In initScene it swaps bg1 for BitmapUpdate.bit unless randPosition equals 1. Later, whenever MainActivityT.wallpaper_position or the static counter differs from its stored copy, it takes the shared bitmap again and refreshes both copies. The counter is not random and not a position. It is a pick count, with 1 as the "none picked" sentinel, as the javadoc on the field already says. The misleading names are the whole problem. The logic is fine.

The fix is a pure rename. `bit` becomes `bitmap`, `randomGenerator` becomes `pickCount`, and the renderer's field becomes `pickCount` to match. The constructor parameters become `picked` and `count`. I considered adding a named constant for the sentinel 1, or wrapping access in getters. Both would widen the change beyond naming and touch every caller's semantics, so I keep the static fields and the literal comparisons as they are. Visibility stays the same: `bitmap` remains public and `pickCount` stays package-private. The initial value of 1 and the gc call in the constructor are untouched. The renderer comments that mention randPosition need updating so they don't refer to a name that no longer exists.

Anything that reads or writes these statics must follow the rename. The wallpaper test resets the counter in its setup and compares the drawn texture against the shared bitmap, so both references move to the new names. Other callers of the BitmapUpdate constructor, probably in the picker activity, still need a look, though positional arguments are unaffected. The existing tests should keep passing once their references are renamed. In particular, a fresh surface shows bg1 when nothing is picked, and after a pick the recreated surface draws exactly the shared bitmap.